The overriding callbacks in the styled HTML reader (handleSimpleTag, handleStartTag, handleText and handleComment) use opaque parameter names such as `a` and `i`. Anyone reading them has to look up the parent reader's signatures to learn that the char array is the text or comment data and the int is the position in the source. I want these overrides to use descriptive, consistent parameter names so they read on their own. Behaviour must not change at all: same inputs, same calls to the parent class, same style and comment handling.

The reader extends HTMLDocument.HTMLReader and overrides four parser callbacks. In handleSimpleTag and handleStartTag the int argument is called `i`. In handleText and handleComment the char array is `a` and the int is `i`. The bodies only pass the int through to the matching super call. They turn the array into a String when inStyle is set, which adds a stylesheet rule, or when keepComments is set, which stores the line through storeLine. The names say nothing about what the values mean. `i` also reads like a loop counter, which is misleading in methods this long, since handleSimpleTag alone runs for about a hundred lines.

I'll rename the int to `pos` in all four methods and the array to `data` in the two that take one. These names fit what the parser passes: a character buffer and a position in the document. Using the same names everywhere makes the overrides read as a set. A larger refactor, such as pulling out the shared class-style preamble that both tag handlers run when document.classStyles is non-null, is possible but is a separate concern. A plain rename carries no risk of changing behaviour.

Parameter names are not part of a Java method signature, so these stay valid overrides and callers are unaffected. The thing to check is that nothing else inside these bodies already uses a local called `pos` or `data`, since that would shadow or clash. I also need to update every use of the old names in each method, including the super calls and the `new String(...)` conversions, so no stale `a` or `i` is left. The compiler will catch any I miss. No test needs new assertions. The existing parsing tests, covering style blocks, comments kept after body or html, and class styles, should pass unchanged.